Several group-session bugs need fixing together. When a group's settings change, the new group icon never reaches the group's stored info record, so the old icon keeps showing. When a member has no group nickname, whitespace-only values are not treated as empty and are shown as blank nicknames instead of falling back to the user nickname. When a member is added, a session info string with an empty name or icon part can break parsing, and the stored name and icon keep stray spaces. When several invitees join, each invitee's own apply record should be marked as handled.

In the settings-update path, the icon from settingArr[4] goes into updateMap, and the where clause is memberId plus memberIdType 1. That is the key used for the group's own record in member info, but the update is sent to MemberSettingDao. So the icon lands in the wrong store, or matches nothing, and the displayed icon never changes. The fix is to send this update to MemberInfoDao. The where clause already fits that table, since addMember inserts the group row as a MemberInfoTable with type 1.

For the member list, entries are split after replacing ":" with " : ", so every field has padding. That is why oneUserArr[1] is trimmed. But oneUserArr[2] is checked with Tools.isEmpty untrimmed, and a padded empty nickname never counts as empty. It should be trimmed before the check, like the field before it. In addMember, sessionInfo is split on ":" directly. Java's split drops trailing empty strings, so an info string with an empty icon part probably yields a one-element array, and sessionInfo[1] throws. I'll use the same pad-then-split trick here, which keeps the slot, and trim both parts before they are stored and before getGroupIcon runs.

Inside the loop over idArr, updateGroupApply is passed responseMemberids, the whole joined list, on every pass. The loop variable id is never used. Each pass should update the apply record for that one invitee, so I'll pass id.

Tests should cover these cases:
- a settings change updates the group's icon in member info;
- a member with a blank group nickname gets the user nickname;
- a session info string with an empty icon still inserts a trimmed group record;
- a multi-invitee join marks each invitee's apply record as status 2.